The left-hand layout setting is stored under a property named `CameraConfig.hasStoragePermission`. Every button and view that picks a swipe direction or mirrors itself reads it under that name. Readers take these as permission checks when they are layout choices. The setting should carry a name that says what it means.

In this resolution button, the portrait rotations `ROTATION_0` and `ROTATION_180` return `ToLeft` when `CameraConfig.hasStoragePermission` is true and `ToRight` otherwise. The flag is set from the settings tab's left-hand layout switch (`SharedHelper.onItemSelect` writes it). Its comments already call it the left-hand layout setting. Nothing here concerns storage access, so the name is simply misleading. Anyone tracing why a control slides one way would go looking for permission logic that is not involved.

I'm renaming the property to `isLeftHandLayout` rather than putting a documented alias over the old name. An alias would leave two spellings in use and keep the confusion alive. The rename touches every reader: the aspect, filter, switch, zoom, format, aux line, signature, guide, debug, param bar and timer views, the zoom adapter, and the album helper. The comments that name the property need updating too. Behaviour must not change, so each condition keeps its current polarity. A test should confirm that the directions for both states of the switch are unchanged. I also still need to check whether the persisted preference key is tied to the old name.